The heartbeat encoders write the share-GPS and share-audio flags through a reused temporary byte with a misspelled name, `tmpBypte`. This adds noise to protocol code that people read closely. Simplify the flag encoding without changing a single byte on the wire.

Today the body writer in HeartbeatReq puts longitude, latitude and direction as doubles. It then turns isShareGps() into 1 or 0 in a local byte, puts it, reassigns the same local for isShareAudio() and puts that. After that come createOnMillis and the nick. The local does nothing except carry the value one line down. Passing the cast straight to buf.put produces the same bytes in the same order. The field order has to stay exactly as it is, because the decoder reads shareGps and then shareAudio in that sequence before the long.

The same pattern appears in HeartbeatListResp's per-heartbeat loop, so I'll tidy it there too. I'll also tidy similar throwaway locals in CommonResultResp and BizDataRecoverFactory, including an unused trueFlag. A test should encode a heartbeat with each combination of flags and decode it again. It should also confirm the bytes are identical to what the current encoder produces.